The view binding classes, this selection bar binding among them, implement an interface `a_2` and look up child views through `b_2.a`, both from a package named `v1`. What those names mean is unclear. The bindings should use the standard AndroidX view binding types instead, so readers and tooling recognise them as ordinary bindings. Their lookup and error behaviour must stay the same.

Right now TaskSelectBarBinding implements `v1.a_2`. Its bind method resolves `btn_clear_select`, `btn_share` and `tv_select_num` with `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the error can name that id. The interface and helper evidently play the roles of the AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. Nothing in the names says so, though, and anyone expecting a binding type gets this opaque one instead.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and implement `ViewBinding`. Each lookup becomes `findChildViewById`. I'll keep the labeled-block structure, the id tracking and the order of the checks as they are. That way the first missing view is still the one reported, and the casts keep their types.

The same swap applies to the sibling bindings: ClearSelectBarBinding, TaskInfoBinding, AreaClassEditBinding and both SpaceMeasureBinding classes. Some of those use the fully qualified `v1.a_2` form. I still need to check that the viewbinding library is on the module's dependencies. I also need to check whether any callers type against `a_2` and need updating.

A test should bind an inflated layout and get non-null fields. It should also confirm that a layout lacking `btn_share` throws with that id's name.